The API endpoint addresses are hard-coded as string literals in every activity, fragment and dialog that calls the server. They already point at different hosts and schemes depending on the screen. Changing or correcting the server means hunting through many classes. All screens should take their endpoint addresses from one shared place, so the backend can be changed consistently.

Right now this fragment builds its task parameters from literal strings. The add-activity path passes the AsistenciaSet address to NuevaActividad, and the delete dialog passes the AsistenciaDel address to EliminarActividad. Other screens do the same with their own literals, and those literals don't agree on the host or on http versus https. HorariosFragment, for example, reloads the schedule from a different host than the one this fragment uses for inserts and deletes. That mismatch is why I want the addresses to come from one place.

I'll use a single utility class in pe.gob.rennedor.utils holding named constants, including HORARIO_INSERT and HORARIO_DELETE, and reference them here. Constants are simpler than a config file or a build-time resource, and they keep call sites unchanged apart from the argument. The String[] param passed to task.execute stays the same. Every other caller moves to the same class: login, notas, ciclos, pagos, documentos, comentarios, publicaciones, and the horario reload.

It needs a check that each constant resolves to the intended host and path, since consolidating may silently change which server a screen hits. A simple test should assert the insert, delete and list constants share one base address and keep the expected endpoint suffixes.